The Bluetooth printer class casts the result of `intent.getParcelableExtra(...)` to `BluetoothDevice` in three broadcast handlers. These are the bond-state handler, the pairing-request handler and the SPP discovery receiver. The IDE and lint flag these casts as redundant, which adds warning noise to a large file and makes real problems harder to spot. I want these spots cleaned up so the code reads plainly and no longer produces those warnings. How devices are read from the broadcasts, logged and passed on must not change.

Each time one of these receivers handles one of the broadcasts listed below, it reads the device with `intent.getParcelableExtra("android.bluetooth.device.extra.DEVICE")` and casts it to `BluetoothDevice`. This happens in the `BOND_STATE_CHANGED` branch, the `PAIRING_REQUEST` branch, and the discovery receiver for `FOUND`/`NAME_CHANGED`. The single-argument `getParcelableExtra` is declared with a generic return type bounded by `Parcelable`. The compiler already infers `BluetoothDevice` from the declared type of the local variable, so the explicit cast does nothing and the tools report it as redundant.

The fix is to drop the cast and keep the assignment to a `BluetoothDevice` local. Inference yields the same unchecked conversion the cast did, so runtime behaviour is identical. A wrong extra type would still fail with a `ClassCastException` at the assignment, and a missing extra still gives `null`. The discovery receiver's `device != null` check and the calls to `onBondStateChanged` and the logger are unaffected. I am deliberately not switching to the two-argument, class-taking overload here. That is a separate API-level decision, and it would need a version guard rather than being a pure cleanup. I also leave the surrounding logic alone.

Nothing else in the project needs to change, because the variable types and every use of `device` stay the same. I should still search the rest of this class for any other redundant `getParcelableExtra` casts so the cleanup is consistent. There is no new behaviour to test. The check is that the module compiles without the redundant-cast warnings and that existing pairing and discovery flows still log and report the same devices.